The config button's border falls back to a bare hex literal when the current theme defines no "border-color". That magic number is hard to read and hard to match against the other colours in the code. The fallback should be expressed as a named light-grey colour, and what is drawn must look exactly the same.

In ChapterPage, the button's style is applied from the active theme, which is "ui.pane2.name" in one branch. The code then builds a GradientDrawable. The background colour comes from the theme's "background-color", falling back to getBackgroundColor(). The border colour comes from "border-color" through ColorParser.parseColor, falling back to the raw literal 0xFFCCCCCC. That literal is an opaque light grey, which is the value of Android's Color.LTGRAY. So I can swap in the platform constant and the rendered output does not change. The point is readability, not behaviour, so I'm not adding a local constant or a resource colour. A theme-driven default would be a bigger change than this needs.

Nothing else changes: the corner radius, the background fill and the parse-with-default logic stay as they are. I still need to confirm that android.graphics.Color is imported in this file, or the reference won't compile. A test should check that when a theme has no "border-color", the border is still 0xFFCCCCCC, and that an explicit theme value still wins over the default.